Drawable resource ids are currently referenced through a class called DrawableIds2. Every other resource holder in the same package has a single plain name: ColorRes, LayoutRes, StringRes and ViewIds. The "2" suffix suggests a duplicate or interim class, and it makes readers unsure which drawable holder is authoritative. It also spreads that confusion across adapters and activities. All drawable lookups should go through one consistently named drawable id class. Every screen must keep rendering exactly the same backgrounds, including the month list, history badges, scan tabs and inspection chart.

In the month adapter, the row background depends on which branch a position falls into. The roomier style uses five dp of vertical padding and the drawable J0. The compact style uses two dp and M0. When the trimester range is off and the baby-moving flag is set, the month text view gets drawable w while the layout background is cleared. All of these ids are read from DrawableIds2, which is imported next to ColorRes, LayoutRes, StringRes and ViewIds. The logic is fine. The issue is that drawable ids live under an oddly suffixed name that breaks the pattern of the other resource holders.

The goal is to point every reference at DrawableIds and keep the field names unchanged: J0, M0, w, and in other files u, K0, N0, O0, L0, the tab and history badge drawables. I could leave DrawableIds2 in place as a thin alias, or have one class extend the other. I don't want to, because that keeps two names for the same thing, which is exactly the confusion being removed. A straight rename of the reference, file by file, keeps each call site readable and makes the later deletion of the old holder trivial. I still need to look at whether DrawableIds2 can be deleted afterwards or is used somewhere I haven't reached yet.

The real risk is silent visual drift rather than a compile error. If DrawableIds already exists and any field with the same name carries a different resource value than its DrawableIds2 counterpart, the code compiles but paints the wrong background. For every field touched, I need to confirm that DrawableIds exposes it and that it resolves to the same resource. That covers J0, M0, w, u, K0, N0, O0, L0, tab_selected_bg, tab_unselected_bg and history_badge_1 through history_badge_5. If a field is missing, the build fails loudly, which is the good case.

The change spans several files. These include NorlaVanHistoryAdapter, which gives badge drawables to positions 0 to 4 and clears the background for later ones, and CysaVoFetusDevelopmentActivity, which swaps tab backgrounds between the 2D, 3D and image modes. PregnancyInspectionScheduleChartActivity uses w, u, K0 and N0 for the selected-week highlighting and O0 and L0 for test cell status. More files beyond these probably import DrawableIds2 too, so I'll search the whole project for the old name and leave none behind. The surrounding branching, padding values, text sizes and colors stay exactly as they are.

For tests, the build passing is the first gate. Beyond that, a check worth pinning down is that each drawable field used by these screens resolves to the same integer id as it did before. Where there are UI or snapshot tests for the month list, they should cover at least one row in each style: the J0 style, the M0 compact style and the w-on-text style. Badge positions 0 through 4 versus 5 and the three tab states are also cheap to assert. Together these show that the backgrounds didn't shift.